When the in-memory app version list refresh fails partway, for example on a database error, readers are left with an empty or partly filled list, and the failure is silently swallowed. The previous list should stay in place on failure, and the error should be logged.

Right now the refresh in RefreshInMemory assigns a fresh ConcurrentHashMap to appVersionList before it even opens the connection, then fills it row by row. The existing comment claims readers never see a half-filled map, but that is not true: the field already points at the new map while the loop runs. If getConnection2 or the query throws, the catch block does nothing, and appVersionList stays empty or partial until the next successful refresh.

I'll build into a local map and assign it to appVersionList only after the loop finishes. A failure then leaves the old map in place. Clearing the old map is not an option, for the same reason. The catch will log through LOGGER with the exception instead of ignoring it. Duplicate app codes still overwrite each other, as before. A test should force a failure mid-query and check that the prior map is unchanged, and that a successful run replaces it whole.